The device main screen's title bar no longer compiles. It still reads the left icon, right icon and right text ids from the base view module's R.id, and those ids now live under a different group in that module. The back and add actions need to keep working with the ids as the module now exposes them.

The title-bar click listener in DeviceMainActivity compares view.getId() against com.fenvatia.haoqing.base.view.R.id.id_left_iv and id_right_iv. It also passes R.id.id_right_tv to TouchAreaHelper.isRecentTap before it opens DeviceGroupListActivity and tracks the add click. The base view module now exposes these ids under R.ViewIds, the same way DeviceGroupListActivity references id_left_iv, so the old references break. The fix is to point all three references at R.ViewIds and keep the logic as it is. The left icon still calls finish(). The right icon still opens the group list only when isRecentTap reports no recent tap for the right text id.

I am not changing the check to use the tapped view's own id, even though that might look more natural. The lookup on id_right_tv is the existing guard, so I keep it. Nearby modules are also moving to new APIs, such as tryAcquireDefault and BleDeviceHelper. Whether isRecentTap itself is affected still needs a look. A test should confirm that the back icon finishes the screen and that the add icon opens the group list and tracks one click.